The class that models a frame or frameset, the tree that the WordML frameset reader and writer, the binary structure codec and the web settings reader all build and walk, carries the name Options2. That name says nothing about what it holds, so anyone reading the frameset code has to trace usages to learn that it is a frame node with nested children. Please give this type a name that says it models a frameset, used consistently wherever the code refers to it. Behaviour must not change.

Every frameset path passes around Options2 today. FramesetReader's readFrameset, readFrame, readFramesetSplitbar, applyScrollType and readSizeUnit take it. readFrameset creates a new Options2 for each child frame (case 4) and each child frameset (case 5), adds it to getItems, and only then reads it, so document order is kept. The writer, the binary codec, Document2's frameset field and accessors, and ItemList5's generic type all use the same name. Nothing here is broken. The trouble is only the name, which hides that this is a recursive frame node.

I will rename the class itself to Frameset rather than wrap it or add an alias. It is package-private, so every reference sits inside the package, and a single consistent name is clearer than two names for one concept. A Frameset can also be a leaf frame: the writer picks "w:frameset" or "w:frame" depending on hasItems. That is acceptable because the root of the tree is always a frameset. In this file the change touches only parameter types and the two local constructions. The switch logic, the scroll mapping and the percent check in readSizeUnit that calls setLevel(2) stay exactly as they are.

The same rename has to reach the writer, the codec (including its casts from NodeStack), Document2's getFrameset and setFramesetOptions, ItemList5 and its Javadoc links, WordMlDocument and WebSettingsReader. I still need to search the project for any other references, such as comments or tests. A test should read a nested frameset from WordML and from the binary structure, write it back, and confirm the output matches, with child order and settings intact.